The download screen's fragment refers to library and project classes by short, unclear names: xUtils' image loader, display config and database helper; the download record's getters; the download manager's singleton accessor; and several listener classes. Those names no longer line up with the classes the rest of the module now uses, so the fragment neither reads clearly nor fits with its neighbours. I want it to use the real xUtils types and descriptive record accessors and to reach the download manager through its normal singleton. Behaviour must stay the same: row taps, long presses, the cancel/delete popup, ads and cleanup on destroy.

Today the fragment keeps three xUtils fields under unclear names: the image loader, its display config, and a static database helper built through a one-letter factory. It copies a DownloadRecord into either a MusicDownLoaded or a Music by calling b(), d(), e(), f(), g(), i() and j(), and it reaches DownloadDataManager through a() before calling a(weakRef) in onCreate and c() in onDestroy. Nobody reading the file can tell which record field lands in which setter without opening DownloadRecord, and the names no longer match what neighbouring code expects.

The fix is to swap each opaque reference for the name it stands for. The fields become BitmapUtils, BitmapDisplayConfig and DbUtils, with DbUtils.create as the factory. The manager is reached through getInstance(), which is what the reworked DownloadDataManager exposes and what TaskMenuCallback already calls. The record copies use getSongName, getAlbumName, getArtistName, getDuration, getImageUrl, getUrl and getPath. The mapping has to stay exact: song name to name, album to album, artist to artist, duration, image URL to image, URL to audiodownload, and path to file_absolutepath. A wrong pairing here would compile and fail silently, so I'll check each one against what the old letters returned.

The listener classes the fragment creates are being renamed alongside it. The popup's delete button gets CancelDownloadClickListener, the native ad gets DownLoadAdListener, row taps go to DownloadItemClickListener2, and long presses go to DownloadItemClickListener. That last pair is easy to mix up because the old row-tap class name is now reused for a different role. TaskMenuCallback now takes a DownloadItemClickListener2 as its parent, so item clicks have to be wired to that class. I'm also adding a small static handleTaskClick(fragment, view, record) that calls showPopup. That gives the row listeners one entry point to the cancel/delete popup instead of each reaching into the fragment. A wrapper is a smaller step than widening showPopup's visibility.

I'm deliberately leaving some names as they are. The manager's a(weakRef) and c() keep their names here because renaming them would touch callers I haven't gone through yet. bitmapConfig.a and .b, which set the two cover placeholders, also stay for now. Whether those method names really exist on the real BitmapDisplayConfig still needs a look, or the fragment won't compile.

For edge cases: onCreate still hands the manager a WeakReference, and per the manager, a(weakRef) returns early if FileDownloader's service is already connected. Otherwise it registers a connect listener that refreshes the fragment only if it and its activity are still around. onDestroy calls c(), which unregisters that listener, drops the reference and clears the task map. pauseAll still pauses every task in the app. None of that changes. The static xUtilsHelper also still outlives any single fragment, as before.

A test should check that toMusic and toDownloadedMusic fill each field from the matching getter. It should check that a row tap and a long press reach the intended listeners, and that tapping delete in the popup cancels the right record. It should also confirm that destroying the fragment leaves the manager with no connect listener or cached tasks. Other files that still use the old listener or manager names will need a pass too.